The registration screen's tests only cover mainland numbers under the default "+86" area code. Nothing checks what happens when a user picks another area code from the list the server supplies and enters a number in that region's format, such as an eight-digit Hong Kong number. I want a test that walks through that path the way a user would and confirms that a verification code is requested for the entered number. Otherwise a regression that rejects or drops non-mainland numbers would go unnoticed.

The existing tests in NewRegisteredActTest start the activity against the records in NewRegisteredActTest.json through JobTestSupport.serve. They wait for asynchronous work with JobTestSupport.waitUntil and check what the fake server stores. The area-code label tv_phone_area starts empty and becomes "+86" once the area codes load. So a new test has to wait for that text before touching the picker, or it will race the load.

I want the test to follow the user's path rather than write "+852" into the label. Setting the label directly would skip the picker and the confirm button, and those are exactly what could break. So the test taps the label to open the picker and selects index 1 on the PickerScrollView. Index 1 should be Hong Kong in the fixture, though I need to check the order in the json. I expect setSelected alone not to report the choice, because the view probably fires its selection callback when a touch ends. To get that, I send an ACTION_DOWN and an ACTION_UP at the same point so nothing scrolls. Then I tap picker_yes and assert that the label reads "+852". That assertion matters because it tells a picker failure apart from a failure further along.

Next the test enters "51234567" into newregister_layout_username and taps newres_bntgetCodes. It waits until the server's verifyCode table has a row and checks that the row's phone equals the eight-digit number. Requesting a code writes to the shared server store. So the test calls serve on the fixture again at the end, which lets the other tests start from the file's records. I need the MotionEvent and PickerScrollView imports. No production code should need to change unless this test exposes a fault.